Several Robolectric screen tests each carry their own private helper for finding a view by its text and clicking the nearest clickable ancestor. These copies have already drifted apart slightly. The tests should share one tap-by-text behaviour so that this logic lives in a single place.

In PhotoSourceAndNoteDistanceTest, the camera test finds the "拍照" TextView in the dialog's decor view with a private findText. It then climbs `parent` until it reaches a view with click listeners and clicks that view. The climb casts with `as View` and force-unwraps `row!!`. HomeMultiRouteScreenTest has a near-identical private tapText that uses `as? View` and a null check in the loop instead. Keeping duplicate copies like this invites drift, so I'm moving both to a shared ScreenActions.tapText(root, text).

Once the camera test uses the shared call, the private findText in this file is unused and can go. HomeMultiRouteScreenTest still needs its own findText for waitFor, so it keeps that helper and drops only tapText. The shared helper should probably follow the null-safe version, which climbs with `as?`, stops at null and throws only at the final `!!`. The test must still pin that tapping "拍照" shows the "当前设备没有可用的相机" toast.